In the seller tip list, the current page number advances as soon as a request is sent. If that request fails or returns nothing usable, the list believes it is on a page it never loaded. Later loads then skip pages or clear the list wrongly. The page should advance only once data actually arrives.

Right now the method that builds the notify-message request sets mPage to the requested page before calling requestNotifyMessage. The result handler then uses mPage to decide whether to clear mTips, when the value is 1. The handler also returns early in some cases before reading the data, probably on error or an empty result. So a failed load-more leaves mPage one step ahead. The next "load more" then asks for the page after it, and a page gets skipped.

I'll keep the requested page in a separate field, mRequestPage, and copy it into mPage only after the early-return checks pass and the result data is read. I considered rolling mPage back on failure instead, but that would mean touching every failure path, and a single commit point on success is easier to follow. The clear-on-page-1 check still reads mPage, and it now matches the page whose data is being shown. Anything else that reads mPage, such as the next-page calculation against mPages, still needs a look to confirm it expects the last successful page. A test should make a page-2 request fail, then retry, and check that page 2 is requested again and the existing tips are kept.